In the intro pager adapter's onBindViewHolder, the local variable that holds holder.itemView is called `context`. That makes every string lookup read as `context.context.getString(...)`, which is confusing and suggests the wrong type. Please rename it so it says what it holds. This is a readability cleanup only: the titles, descriptions and images shown on each intro page must not change.

Right now onBindViewHolder assigns holder.itemView to a local named `context`. It then reaches the real Context through `.context` to call getString for the title and description of positions 0, 1 and 2. The double `context.context` makes a reader think a Context is being asked for another Context, when the local is really a View. I'll rename the local to `itemView` so each call reads `itemView.context.getString(...)`. I considered binding `holder.itemView.context` directly to a local instead. That would shorten the calls, but it changes the shape of the code more than needed. Naming the variable after the thing it holds is the smallest clear fix.

Behaviour stays the same. The branches keep setting introTitle, introDescription and introImage together from the same resources, which the existing comment relies on so that recycled holders don't keep stale content. Positions other than 0–2 still fall through every branch as before. The variable is local to this method, so nothing else in the file or project should need to change, though a quick build confirms that. A test, if one is wanted, would bind each of the three positions and check that the expected string and drawable resources appear. It should give the same result before and after the rename.